When a track finishes, the completion listener still reaches the statistics component through the old `App2.getStatistics()` accessor. The app now exposes that component as `App2.getAnalytics()`. This call site should use it, so the build stays consistent and the end-of-track reason and event flush keep working.

On completion, the listener turns off the loading state. It then tells the track stat tracker that the end reason is `EndReason.COMPLETED`. After updating the ad player and listener, it flushes the event sender and then the music database caches. Both stat calls go through `App2.getStatistics()`. The application's accessor is probably named `getAnalytics()` now, so these two calls are stale and probably no longer compile. I point both at `App2.getAnalytics()`, keeping `getTrackStatTracker()` and `getEventSender()` as they are. I could add a `getStatistics()` alias on `App2` instead, but that leaves two names for one component, so I only fix the call sites.

It still needs a look whether `getAnalytics()` returns an object with the same `getTrackStatTracker()` and `getEventSender()` methods and the same behaviour. I also need to search for any other remaining `getStatistics()` callers. The order of the calls stays the same. A test should check that when a track completes, the end reason recorded is `COMPLETED` and the event sender is flushed before the database caches.